The elapsed-realtime clock is imported from several different packages across the app: time, clock, and com.obnomex.utils.time. Each exposes the reading under a different property name, such as elapsedTime or elapsedMillis. The auto-refresh check should read the same shared timestamp source as everything else, so that refresh timing is consistent and there is one clock to swap in tests.

CheckAutoRefreshUseCase injects an ElapsedRealtime from the time package. It decides a refresh is due when elapsedRealtime.elapsedTime minus lastRefresh is strictly greater than the Interval's delay converted to milliseconds. Other classes that use the clock are moving to app.timing.TimestampSource, which is read by invoking it. These include LayoutInvalidationTime and ProfileExpirationLifecycleObserver. That source probably records lastRefresh, so comparing against a different clock type would be fragile.

I keep the ElapsedRealtime alias on the import so the constructor parameter and the Toothpick factories keep compiling without renaming everything. Only the read becomes elapsedRealtime.invoke(). The comparison has to stay strictly greater. A test should pin that with Interval(30, SECONDS) and lastRefresh 100000, the check is not due at 130000 but is due at 130001, with a fake source returning those values. Never strategies must still return false. The DI binding for TimestampSource still needs a check.